The sign-out service no longer matches the Google Play Services sign-in library the project builds against. It refers to a client type and a default-options field that do not resolve, and when sign-out finishes it clears a different object than the auth store that holds the saved account. Sign-out should build, use the library's standard default options, and leave no saved sign-in state behind.

Today `SignOutService.onFinish` checks that the caller is this process and then clears state through `Builder.getInstance(context).clear()`. The revoke path reads the saved account from `AuthStore`. With no saved account it falls back to `GoogleSignInOptions.p`; otherwise it uses the saved options. It holds the result of `GoogleSignIn.getClient` as `app.auth.SignInClient`, calls `revokeAccess` when an account is saved, and otherwise only signs out. `getClient` hands back a `GoogleSignInClient`, and the public default-options constant is `DEFAULT_SIGN_IN`, so I reference those directly rather than keep the local type and the unclear field name. `Builder` is probably not the store the account is read from, so clearing it could leave the account and options in `AuthStore`.

I'll call `AuthStore.getInstance(context).clearAll()`, the same call `SignInUtils.clearAllState` uses, so both paths reset the same store. `checkCallerIsSelf` stays first in `onFinish`. `AuthStore`'s serialization calls, `SignInUtils`' pending-result and api-call usage, and the service proxy's base class all need the same alignment in this pass. A test should check that after `onFinish`, `getSavedAccount` returns null. It should also check that with no saved account the client is built with `DEFAULT_SIGN_IN` and only `signOut` runs, and that with a saved account `revokeAccess` is called.